When orientation following is enabled, entering full screen with the button does not stick while the phone is held upright. The next sensor reading says "portrait", so the controller leaves full screen right away. A held-still device should never undo a full screen the user asked for. Only an actual turn should do that: sideways enters full screen in that landscape, upright again leaves it. Separately, passing the same control component to addControlComponent twice should not attach it to the player a second time.

Today followOrientation runs on every event from the OrientationEventListener and acts on the raw angle each time. If the angle is at 340 or above, or 20 or below, and the player is in full screen, it calls stopFullScreen. In the 70–110 and 250–290 bands it requests reverse landscape or landscape and calls startFullScreen. Nothing records what was last decided. So a device lying still in portrait keeps emitting portrait readings, and a full screen started from a button is torn down by the very next one.

I want to act on changes rather than on states. I'll map the angle into one of three buckets (portrait, reverse landscape, landscape), or return for angles in the dead zones. Then I'll compare the bucket with a remembered device orientation held in a new field, and do nothing when it matches. The field starts at -1 so the first real reading counts. ORIENTATION_UNKNOWN is -1, so it no longer needs its own check. It fails every band, because the portrait band now needs the angle to be at least 0. Keeping the bucket as the ActivityInfo constant lets me pass it straight to setRequestedOrientation and merge the two landscape branches.

I only store the new bucket after the activity, finishing and mIsLocked checks pass. A reading that arrives while the screen is locked is therefore not swallowed: once unlocked, the current orientation still counts as a change and acts. I thought about simply ignoring portrait while in full screen, but then turning the device upright could never leave full screen. Tracking the transition handles both directions.

For addControlComponent, mControlComponents.add returns false when the component is already present. Skipping the attach and the rest of the loop body in that case avoids a double attach. I should check how the collection is declared to be sure that add really reports duplicates. Tests should pin three things. A button full screen survives repeated portrait readings. A turn to portrait after a landscape reading exits. Repeated readings in the same landscape don't re-request orientation. A duplicate component is attached only once.